The rank screen no longer compiles against the rest of the UI code. Several shared classes, fields and methods it depends on have been renamed project-wide: the waiting animation, the asset loader, the message box and its dismiss flag, the title bar, the per-screen UI state, the graphics type passed to input handling, the touch callback on screens, and the accessor for the ranking table. Other screens are being brought in line the same way. This screen needs the same update so the build passes, with its behaviour left exactly as it is.

The rank screen is written against names that the shared UI layer has renamed. It holds a waiting animation typed as `AnimSprite` and builds it from `AssetLoader.loadTile("waiting.apg")`. It reaches the table through `rankList.getRankTable()`. It shows prompts as `MessageBox` objects stored on a `UiState` and closes them by setting `dismissed`. It builds a `TitleBar` for the ranking page and overrides `onInput(Graphics)` and `onSelect(int[])`. The shop, society and player-interaction screens use the same pieces, and they are moving to `AnimationCursor`, `ImageManager`, `TimedDialog` with a `hidden` flag, `FormWindow` and `OptionList`. This screen has to move to those names too, or the build fails.

The fix is a mechanical rename at each use site. `AnimSprite` becomes `AnimationCursor`, with the same constructor arguments: sprite, frame 0, horizontally centred, half of screen height minus 30, looping true. `AssetLoader` becomes `ImageManager` for both `loadTile` and `release("2130837506")`. `MessageBox` becomes `TimedDialog`, and `dismissed` becomes `hidden`. The local typed as `UiState` becomes `ProcessSlot`, the type of `uiState`. `TitleBar` becomes `FormWindow`, `Graphics` becomes `ScreenGraphics`, and `getRankTable()` becomes `getParent()`. I considered leaving thin subclasses or forwarding methods under the old names so this file could stay untouched. Java has no type aliases, so that would mean parallel classes that drift, and the other screens are already switching outright. Renaming at the call sites is simpler and matches them.

Two renames need more care than the rest. The override `onSelect(int[] keys)` must become `onTouch(int[] keys)` to match `BaseScreen`. The `@Override` annotation will catch a mismatch, but I still want to confirm the parameter list is the same. The body already forwards to `rankList.onTouch(keys)`, so only the outer name changes. The other is `getParent()` on `RankingPage`. I'm assuming it returns the same table object `getRankTable()` did, which must still provide `takeResult()` and `onInput(ScreenGraphics)`. I'll check its declared return type to be sure those calls still resolve.

Nothing else in the logic moves. These all stay as they are: the `{ 7, 8 }` rank types with the "活跃" and "约战" labels, the lazy creation of the waiting animation, the 30000 ms wait dialog on entry, and the module 17 / command 68 reply handling. The same goes for the error path that hides the current dialog, releases the resource, shows the server message and clears `loadingAnim`. The `switch` on `takeResult()` still closes the screen on any value other than -1.

An edge case is a `uiState.connection` that is null when an error or reply arrives. The existing null checks guard it, and they stay. Another is an error reply arriving before the animation exists. Clearing it is harmless, and the next `requestRank` rebuilds it because it checks for null.

Beyond this file, every other user of the renamed types has to be updated as well. Some are shown, and others likely exist. A full build is the first check. A test should then pin down that behaviour is unchanged. An error reply should leave the previous dialog hidden, show a new dialog carrying the server message, and null the loading animation. A successful command 68 reply should hide the wait dialog. The table reporting -1 should keep the screen open, while any other result closes it. Touch input should still reach the ranking page through the renamed callback.